The profile screen has tests for following a member but none for unfollowing. Unfollowing a followed profile asks for confirmation, sends the unfollow request and should lower the followers count shown on the profile. Any of these steps could break unnoticed, so a test should pin the whole flow down. The profile tests, like the other details and media screen tests, also repeat the same start-up in every test: start the app with canned responses, optionally sign a member in, open the screen, wait for a known text, close it afterwards. That repetition should go so new cases stay short.

Each test in ProfilesTest currently owns a lateinit `app`, closes it in an `@After` tearDown through `Screen.close`, and starts the same way. It calls `Screen.launch(dataDir(...))` or `signedIn(...)` with canned responses, then `pushProfile()`, which opens the push intent for MR1 on `app`, then waits with `Screen.until` for "Beats from Lyon". DetailsScreensTest and MediaDetailsTest do the same with their own intents. The follow test checks the `Follow` request, but nothing covers unfollowing, which goes through a confirmation and should change the followers stat.

I want the setup in one place before adding another case. I'll use a small abstract `ScreenTest` base in the details package. It holds `app` and the tearDown, plus `open(intent, shows, files, member)`, which starts the app on the files (signed in through `DetailsScreensTest.signedIn` when `member` is set, otherwise `Screen.launch` with the pairs directly), opens the intent and waits for `shows`. I considered a per-class helper that still calls `app.open`, but then the lifecycle and the wait would stay copied in three classes. With a base class, `pushProfile()` only builds the Intent, and the `dataDir`, `MainUser` and `After` imports go. A failed wait raises `check` with the texts on screen in its message, so a failure still says what was there. One thing changes in the wait: `open` matches `shows` as a substring of any text. The profile waits already did that. Some detail waits, the album's "Side A" for example, used exact matching, which is stricter. A substring wait can pass a little sooner, but the assertions that follow still run.

For the unfollow test the profile must start as followed, and the followers stat must show a number I can watch drop. PROFILE has `"FOLLOW":false` and `"activities":null`. The bell test already swapped the flag inline. I'll add a shared `FOLLOWED` fixture that sets `FOLLOW` to true and fills `activities` from `ACTIVITIES` in DetailsScreensTest, with its `follow` count set to 12. I take this to be the source of the stat view's number rather than `profileSocialStats.followed`, because an `ACTIVITIES` fixture with a follow count already exists. That is probably right, but the test's first assertion cannot check it by requiring "12" in `profileOverviewFollowersStatView` before anything is clicked, since `profileSocialStats.followed` in PROFILE is also 12. The bell test moves to `FOLLOWED` too, so the followed state is defined only once.

The test signs a member in with `UnFollow` answering true. It clicks `profileOverviewFollowButton`, taps the `lb_confirm` text with `Screen.tap`, and checks through `Screen.sent` that the `UnFollow` request carries MR1. Then it waits with `Screen.until` for "11" in the stat. The decrement may only show after the response comes back, so the wait is needed. Reading the stat's texts through `LaunchedApp.texts` on that one view keeps the check from matching a stray "11" elsewhere on the profile.

Edge cases: the confirm tap must come after the dialog is up. I expect `Screen.tap` to cover that, but it needs a look. The count should drop by exactly one, not be re-fetched to some other value. If the app skips confirmation, the tap should fail. The test pins down confirmation, the request body, and the stat change in that order.

The other profile tests keep their assertions. Only their start-up collapses into `open`, with `member = true` where they used `signedIn`. The same move happens in DetailsScreensTest and MediaDetailsTest so all three share the base.